When a LaTeX file is imported, everything before \begin{document} is discarded except for detecting a Beamer presentation. As a result, \title, \author and \date declared in the preamble are lost, and \maketitle in the body has nothing to show. The import should keep these declarations so that the title block appears as it would in LaTeX.

Right now the import removes comments. It then looks for \begin{document}. If it finds it, the preamble is used only to pick optionTex, and leCorps is cut down to the text between \begin{document} and \end{document}. That drops the \title, \author and \date commands, which authors normally put in the preamble. I don't want to carry the whole preamble over, because packages and macro definitions would then turn into stray paragraphs. Instead I'll pull out only the lines that begin with one of those three commands, leading blanks allowed. I'll run a multiline pattern over leTexte.substring(0, debut), with \b so that something like \titlepage-style names aren't caught. Each match gets trimmed and followed by a blank line so it becomes its own paragraph, and the collected lines go in front of leCorps.

There are limits. A \title whose argument runs over several lines is only partly captured, since .* stops at the end of the line. Commented-out declarations are already gone by this point, because comments are stripped first. A file with no \begin{document} is left as it is. A test should import a document with a title, an author and a date in the preamble and check that they appear before the body. It should also check that other preamble lines don't.